The test runner starts the app with Robolectric, but sound playback in tests depends on a separate media setup step rather than on the app's own sound resources. Sounds opened by resource id should simply play under the shadow media player, as a 10-minute track that is ready at once, for every sound the app ships. The "poll the main looper until Room has delivered" loop also exists in more than one place, with different limits and different assertions. Tests should share one version so that they all wait and fail the same way.

Today, after the runner creates the manifest's content providers, it calls MediaHost.register() to prepare media for the tests. Robolectric's ShadowMediaPlayer only plays a data source it has media info for. MediaPlayer.create(context, R.raw.x) opens the URI "android.resource://" plus the package name, a slash and the resource id, so that exact DataSource is what has to be known. I would rather derive the sounds from R.raw than keep a separate list. Reflecting over R.raw.class.getFields() and calling field.getInt(null) on each covers every raw resource, so a new sound needs no test edit. Each one gets MediaInfo(600_000, 0): 600,000 ms long, with no preparation delay. IllegalAccessException turns into IllegalStateException, the same way the existing NameNotFoundException and ClassNotFoundException are handled. MediaHost is then probably unused, and I still need to check what else refers to it.

The second need is the wait. MixedScreensTest has a private await(BooleanSupplier) that sleeps 10 ms and idles the main looper, for at most 500 rounds, then runs assertTrue on the condition. HomeList.await has its own loop capped at 200 rounds, and it ends with assertEquals on the item type. I am moving the first version into HostRunner as a public static method, since every test already goes through the runner, and pointing both callers at it. HomeList's condition becomes adapter.getItemCount() > position && adapter.getItem(position).type == type, and its limit rises to 500 like the others. Because the size check comes first, a list that is still short never triggers getItem. HomeList also repeats the fragment-to-adapter lookup, so that becomes a small private helper.

The existing tests should still pin this down. Mix and home screens still need to reach their expected counts through the shared wait. A test that plays a sound from R.raw should see the shadow player prepared and reporting the 10-minute duration.